The info manager screen can crash in two places. One is when a review succeeds after the approval group view was never set up. The other is when a page of subject data comes back with content that is neither form the code expects. Both cases should be handled without a crash.

After a successful review, the UI callback passed to AppUtil.setUI calls approvelGroup.setVisiable(true) and then notifies the drawer adapter. It never checks that approvelGroup exists. It is probably only assigned on some paths, so a null there ends in a NullPointerException. I'll guard both calls on approvelGroup being non-null. Refreshing the adapter is only needed when the group's visibility changes, so skipping it is fine.

In the paging code, dataList is filled from subjects.getContent(). One branch handles the first content form, and an else-if handles it being a List. If content is neither, or is null, dataList can stay null. The short-page check for pageCount then dereferences it. Normalising a null dataList to an empty ArrayList right after those branches makes an empty result count as a short page, which should stop pagination cleanly. A test should feed content that is null or not a List and expect an empty list rather than a crash.